In the live streaming list, a recycled row can show the wrong avatar, cover picture and anchor name when its stream has no anchor. It can also show a commodity grid from some other stream when the stream has no goods list. These leftovers come from whatever the row displayed before. Rows without an anchor or without goods should come up empty in those spots, so users aren't shown another stream's host or products.

In the view holder's bind logic, the avatar, cover (`pic`) and `tv_name` are only written inside the `getAnchor() != null` branch. Nothing touches them otherwise, and the existing comment says outright that they keep their previous contents. The commodity grid `rv_commodity` works the same way: it only gets a new layout manager and `LiveStreamingListCommodityAdapter` when `dataList` is non-empty and the row's `getGoodsList()` is non-null. If either condition fails, the grid keeps its old adapter. RecyclerView reuses holders, so a row bound for an anchor-less or goods-less stream shows data from an unrelated stream. That is the cause.

The fix is to add an else branch to each condition that resets the views. For the images I call `Glide.with(mcontext).clear(...)` on `iv_icon_avatar` and `pic`. Setting a null drawable directly is not enough, because clear also cancels any in-flight load that could land later and overwrite the row. I set the name to an empty string. For the grid, `setAdapter(null)` removes the stale items. Leaving the layout manager in place is harmless. The alternative is to reset everything before each bind, which would also work. I keep the fix in else branches to match the existing structure and to avoid extra Glide calls on the common path.

I leave the "in progress" GIF and the click extras as they are. The comments should be updated to describe the cleared behaviour. A test should bind a holder with an anchor and goods, then rebind it with a null anchor and null goods list, and check that the name is empty, the image views have no drawable, and `rv_commodity.getAdapter()` is null.